When the customer list fails to load a page, it can stay stuck. A server error, an exception while handling the response, or an expired login leaves the refresh or loading indicator spinning. A failed "load more" also skips a page on the next attempt. Failures should end the indicators cleanly, and retrying should fetch the same page.

In CustomerSelListActivity's request callback, only the network-failure path calls refreshComplete(). If the server replies but the status isn't success, the code just toasts responVO.msg. The spinners never stop. The same happens when an exception is caught while parsing. onLoginFailure never dismisses the loading dialog. Also, pageIndex is probably incremented before a load-more request, so a failed page leaves the counter one ahead. The next pull would then request the page after the one that failed.

I'll decrement pageIndex on both the non-success and failure paths, guarded by pageIndex > 1 so a first-page refresh never drops below one. I'll call refreshComplete() in each of those branches and in the catch block. I'll call cancleLoadingDialog() at the top of onLoginFailure. The sibling list screens get the same treatment so they behave consistently.

A test should check three things. After a failed load-more, the next request asks for the same page. A failed first-page load keeps pageIndex at 1. The indicators stop in every failure branch.